Rotating an image item's screen misbehaves, especially when the server can no longer be reached. After the rotation the screen should come back to its pages, the related-items panel should keep the rows it already showed, and the reviews area should hold exactly one reviews list rather than a duplicate stacked on the restored one. A regression test should hold this in place, with the server unreachable after the rotation, so that no reload can mask the problem.

In ImageActivity, loadComments and loadRelatedItems put their fragments into fg_reviews and fg_related with transaction.add. On recreation the fragment manager already restores the fragments that were there, and each add then stacks a second one on top. That is probably where the doubled reviews list comes from. I plan to switch both to transaction.replace, so whatever the system restored gets swapped for the fresh fragment instead of piling up. I could instead look the fragment up by tag and skip the add when it exists, but that would leave a restored fragment bound to stale state, and replace is the smaller change. Because loadRelatedItems only commits when relateditems is non-empty, a reload that comes back empty leaves fg_related as it is, so the restored related rows stay. I need to reword the comment there to match.

For the test in BookScreensTest, I build ImageActivity through an ActivityController with a shelf book of type "image" and wait for related rows, then record how many there are. Next I point the app at a closed port and call recreate. After that I wait for txt_offline to become visible, because that is my signal that the failed fetch has already been handled. The test should then assert that the related row count is unchanged and that exactly one fragment in the support fragment manager has the id fg_reviews.